The user-centre tests tap through most of the personal-centre entries but skip a few. In the shop-owner centre, "钱包" and "家人" are untested. In the newer centre, "基础资料设置" and "家人" are untested. A broken route from any of these would go unnoticed. Each entry should be checked to open the right screen.

Today the user-centre test clicks through its menus. For the older centre it checks "我的门店", "设置" and "用户协议". For the newer one it checks "系统设置" and "我的门店". Each tap is followed by an assertion on the screen it opens, through AppRun.next or similar. The wallet, family and basic-data entries are never tapped, so their click handlers could point at the wrong activity or crash and the suite would still pass. I want each of those taps followed by a check of which screen starts.

The two "家人" entries lead to different screens. In the older centre it should be EmployeeListActivity under the user package. In the miniprogram centre it should be EmployeeListNewActivity. "钱包" should open CommissionMessageAc, and "基础资料设置" should open DataSettingSActivity.

I use CentreRun.started, not AppRun.next, for these. It matches how the other new tests in this batch assert a launched activity. It probably only inspects the started intent without running the target screen, which means no server setup is needed for those screens. I use fully qualified class names so I don't add imports. I put the checks before the existing "设置" step in the older centre and before the "我的门店" step in the newer one, so that the later AppRun.next calls and the empty-extras assertion on the shop intent still see the same intents as before. Whether CentreRun.started consumes the intent the way AppRun.next does still needs a look to confirm this ordering holds.